The server response codes "0" (success) and "10000" (the code that is ignored without a toast) are written as bare string literals in many fragments. They should be defined once and referred to by name. That makes their meaning clear and keeps every screen consistent if a code changes.

In AccountBookFragment the response handler compares obj.getError_code() with the literal "0". On that code it replaces the adapter data with the returned parameter type list. Any other code except "10000" is shown as a short toast of the raw code, and "10000" is ignored. The same two literals are repeated across PersonalFragment, ExposureFragment, NewsFragment, NewsTimeFragment, PolicyFragment, NoticeFragment and probably more handlers. Nothing ties them together, and a typo in one place would change behaviour silently.

I plan to add a common AppErrorCode holder with SUCCESS and FAILURE string constants, next to AppContant in the common package. Putting them in AppContant is an option, but that class holds action ids, so a separate class keeps error codes apart. The comparisons stay string equals calls, so behaviour must not change: SUCCESS must equal "0" and FAILURE must equal "10000". A test should pin those values and confirm that the toast is still skipped only for "10000". Every fragment that uses these literals needs the import and the replacement, and the remaining handlers still need a look.